The splash screen's privacy and permission flow still registers callbacks through setter methods, setOnConfirm on the privacy dialog and setLoadMain on the home activity. The classes those callbacks live on are moving to plain Kotlin properties, so the splash screen has to follow or it stops compiling.

Right now SplashFragment builds a PrivacyDialog and passes its confirm handler with setOnConfirm. The handler calls savePrivacyNative so the agreement is stored before the permission step. Later in the flow it reaches NowHomeActivity and registers the main-screen callback through setLoadMain. That callback dismisses the dialog, clears isProcessPermission and calls gotoMain. The callback holders are being turned into Kotlin properties: other callers such as NowHomeActivity and AllNowHomeFragment now assign onConfirm directly. The setter-style calls will then probably no longer resolve.

I keep this to assigning lambdas to onConfirm and loadMain, with the bodies left as they are. Keeping wrapper setters for each callback would only hide the property model. The part worth checking is that the loadMain lambda still captures the local dialog variable, so the later dismissal hits the right instance. A quick manual or UI check should show that confirming privacy saves the agreement and that granting permissions lands on main with the guard reset.